The drop code in DropsListener is harder to read than it should be. The egg drop and the extra item drops each build a throwaway ItemStack and Vector in separate variables. The names `is`, `is2`, `dropItem` and `dropItem2` say nothing about what they hold. In the item loop, an ItemStack is even created before the chance roll, whether or not anything drops. Tidy this so each drop reads clearly, with behaviour unchanged: same items, amounts, upward velocity, names and chance logic.

Right now the egg drop creates `is` as an ItemStack of `dropEgg` and `dropAmount`. It drops it with `dropItemNaturally` at `dropLocation` into `dropItem`, then builds a separate `Vector` of (0, .3, 0) and applies it. The extra-item branch does the same with `is2`, `dropItem2` and `vector2`. It builds `is2` right after parsing `itemAmount`, before `itemChance` is compared with `itemPercent`. So every failed roll allocates a stack for nothing. The numbered names also make the second block read like a copy of the first rather than its own step.

I'll inline the stack and vector construction into the `dropItemNaturally` and `setVelocity` calls. I'll rename the results `eggDrop` and `itemDrop`. For the item path, building the ItemStack only inside the `itemChance <= itemPercent` branch keeps it from being allocated when the roll fails. I'm not pulling a shared helper out of the two blocks. The item drop also sets a custom name and makes it visible, and the surrounding effects and hologram logic differ, so a helper would add indirection for two short calls. Moving construction inside the `if` branch doesn't change exception behaviour: `Integer.valueOf` and `Double.valueOf` still run before any drop. The later uses of the old names, `setCustomName` and `setCustomNameVisible`, need to follow the rename. The rest of the method probably needs a look for stray references too. A test should confirm the dropped item type, amount, velocity and custom name text stay the same, and that nothing drops when the roll exceeds the percent.